MainActivity is full of bare numbers whose meaning only a comment explains: system UI flags, the screen orientation, permission and dialog button values, the location priority, Play Services and location settings status codes, the Toast duration, and request codes written as literals even where a named constant already exists. The device-info block also reuses one variable as both the fallback and the model value. This makes the class hard to read and easy to break when a value changes. The wanted outcome is code that states these meanings directly, with behaviour unchanged.

This screen's logic hardcodes platform and Play Services values as raw integers. setSystemUiVisibility gets 1536 and setRequestedOrientation gets 1. The permission map is seeded with 0 and compared against 0. The dialog click handler tests -2 and -1. The location request priority is 100. The settings failure handler compares against 6 and 8502, and Play Services availability is compared against 0. The Toast duration is 1. onActivityResult checks requestCode == 2049, and getErrorDialog is passed 9000, even though REQUEST_CODE_LOCATION_SETTINGS and REQUEST_GOOGLE_PLAY_SERVICES are defined for exactly those values. The Javadoc on REQUEST_CODE_LOCATION_SETTINGS even warns that the literal and the constant have to stay equal. That kind of coupling should be removed, not documented.

My fix is to replace each literal with the framework or library constant that has the same value. Those are View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION OR'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which is 512 | 1024 = 1536. Then ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, LocationRequest.PRIORITY_HIGH_ACCURACY, CommonStatusCodes.RESOLUTION_REQUIRED, LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE, ConnectionResult.SUCCESS, View.VISIBLE, Toast.LENGTH_LONG and Build.VERSION_CODES.M. The permission string literal "android.permission.ACCESS_FINE_LOCATION" becomes android.Manifest.permission.ACCESS_FINE_LOCATION, which requestLocationPermissions already uses. The two request-code literals become the existing class constants. Those needs a few new imports: ActivityInfo, PackageManager, View, ConnectionResult, CommonStatusCodes and LocationSettingsStatusCodes.

I could have added my own private constants for each value, in the same way the request codes are already named. But that would just restate SDK values and could drift from them. The SDK constants carry their meaning at the call site, and comments like "100 is high accuracy" or "-2 is the negative button" become unnecessary, so I drop them. I also trim the constants' Javadoc so it no longer talks about literals that must match.

The device-info block uses one variable, str, first as the "UNKNOWN" fallback for osVersion, manufacturer and brand, then overwrites it with Build.MODEL before putting model. A comment warns about that ordering. I rename it to unknown, never reassign it, and give model the same null-check ternary as the others. The resulting values are the same in every case, but the ordering trap goes away.

Edge cases to keep intact: the map lookup now compares an Integer to an int constant. Unboxing still happens, but the seeded entry means that key is never null, as the existing comment says. The handler still ignores dialog button values other than negative and positive. In onLocationSettingsFailure, any status other than resolution-required still leads to startMainActivity, with SETTINGS_CHANGE_UNAVAILABLE only adding a log line. onActivityResult still proceeds whatever the resultCode. The permission request code 102 stays a literal. It is outside what I'm touching, though it probably deserves a name later.

Tests should pin down that nothing changed in behaviour. The referrer request body should contain "UNKNOWN" for each Build field that is null and the real value otherwise, with model handled independently of brand. A denied permission with a rationale shows the dialog. The negative button sets locationRequired visible and continues. A location settings result arriving under the request code triggers startMainActivity. A Play Services success returns true. A unit check could also assert that the combined UI flags still equal 1536, to guard against picking the wrong flags.